Pictures hosted on other sites' CDNs fail to load because the app adds a Taobao size suffix to any image address whose host merely contains "cdn". Only Taobao and Alibaba image hosts should get the suffix; every other picture should be fetched exactly as given.

Right now AppConfig builds its host pattern as ".*taobao.*|.*cdn.*". Any host with "cdn" anywhere in it matches, so a host like cdn.shop.example is treated as a Taobao image server. CommonUtils.appendImageSize probably relies on that check and appends something like "_80x80.jpg". The other site has no such file, so the request fails. Loosening or tweaking the substring test would only move the problem. I would rather list the real domains: taobao.com, taobaocdn.com, alicdn.com and tbcdn.cn, with an optional subdomain prefix that must end in a dot. That way a host like "xtaobao.com" does not slip through. The existing exclusion of a.tbcdn and b.tbcdn stays as it is.

The new pattern has no leading or trailing wildcards, so it only works if the code matches it against the whole host. I still need to confirm it uses matches() and not find(). I also need to check whether getUrlHost can return a port or uppercase letters. The test should pin both sides. A picture on another site's CDN must come back unchanged. A taobaocdn.com picture must still gain its "_80x80.jpg" suffix.